The two places in Account that fill a SessionInfo do not match the SessionInfo API as it stands. The ad-loader path uses setter names that SessionInfo does not define, and the second path fills the profile from the config provider instead of the ad callback. Both paths should fill the same SessionInfo fields the same way, so the code builds and the session data stays consistent.

In showLoaderAd, Account fills its SessionInfo with setOwner, setTag, setCallback, setContainer, setStgId, setAdPositionType and setSourceType. Those are not the names SessionInfo uses. Its fields are account, sessionId, credentials, context and profile, and the second builder near line 1337 already uses setAccount, setSessionId, setUserName, setVersionCode and setLevel. I map each old call onto those: owner to account, tag to sessionId, callback to credentials, container to profile, stgId to userName, adPositionType to versionCode, and sourceType to level. Putting a stage id into userName and a position type into versionCode is odd. I keep that mapping anyway so both call sites write the same fields. The second builder still calls setAdInfo and setConfigProvider. I switch those to setCredentials(adInfo) and setProfile(adCallback), which is what showLoaderAd passes.

I could add alias setters to SessionInfo instead. That would leave two names for each field, and the two builders would drift apart again, so I update the callers. The credentials field is moving to AdListener3, so I need to confirm that adInfo has that type. I also need to confirm that adCallback fits profile, which is an AdContainer. The level stays 0 when the source or bid type is 0 and 1 otherwise. A test should build a session through each path and check that account, sessionId, credentials, profile and level come out as expected.